The search screen in the art mall app (FilterActivity) cannot share anything found there. Other screens can already share, so users expect the same here. Searched items such as commodities and circle posts should be shareable straight from search results, using the same behaviour as elsewhere in the app.

FilterActivity currently extends BaseActivity and implements View.OnClickListener. It hosts filter fragments such as FilterAllFragment, FilterCircleFragment and FilterCommoditiesFragment in a TabLayout. Sharing support probably lives in ShareActivity, which I expect extends BaseActivity. If so, FilterActivity lacks the share setup its fragments would need when they trigger a share. Copying that logic into FilterActivity would duplicate code and drift from other screens. Changing the superclass to ShareActivity reuses the existing flow, and if ShareActivity does extend BaseActivity, the base behaviour FilterActivity relies on stays in place.

I still need to confirm that ShareActivity extends BaseActivity. I also need to check that its lifecycle overrides, such as onCreate, onActivityResult and onDestroy, do not clash with FilterActivity's own, including its static MyHandler ttsHandler. The fragments may need small changes to call the inherited share entry point. A test should open search, share an item from each tab, and check that the share completes and that callbacks reach the activity without breaking existing click or TTS behaviour.